The player's status codes (not initialised, idle, synthesizing, playing, pause, stopping) are instance fields of TTSPlayer. Other classes and tests cannot refer to them by class name without holding a player instance. They should be readable as TTSPlayer.TTS_PLAYER_… constants from anywhere.

Right now TTSPlayer declares TTS_PLAYER_NOT_INIT through TTS_PLAYER_STOPPING as public final int instance fields. Every TTSPlayer object carries its own copy, and the only way to read one is through a TTSPlayer reference. The synthesizer and audio-playback classes being split out need these values by class name, as TTSPlayer.TTS_PLAYER_PAUSE or TTSPlayer.TTS_PLAYER_IDLE. So do the tests, for example a PlayCallBack that compares against TTS_PLAYER_PLAYING. Passing a player around or copying the numbers into each class would be clumsy and would let them drift apart.

Making the six fields static final leaves the names and the values 0 through 5 as they are. They become compile-time constants that are shared and reachable statically. Any existing access through an instance still compiles, though it may give warnings. The new code also uses names such as TTS_PLAYER_STOP_BLOCK and TTS_PLAYER_ERR_DONOTHING the same way, and I still need to check that those are static too. A test should use the constants by class name and compare the reported status to them.